The DIY-and-restore test clicks the carousel and lenticular creation entries on the DIY wallpaper screen by resource id. It never checks what those entries tell the user. If the labels were swapped, left blank, or showed the wrong text, the test would still pass. The test should also confirm that each entry's placeholder reads the wallpaper type it creates: "DIY轮播壁纸" for the carousel entry and "DIY光栅壁纸" for the lenticular one. That way the visible wording and the resulting flow are pinned together.

Today the local helper `make(entry, photoCount)` inside the test takes an entry view id, clicks it on the `DiyWallpaperActivity`, and reads the next started activity. It is used twice, with `R.id.iv_create_lunbo` and 3 photos and with `R.id.iv_create_guangshan` and 2 photos. After each call the test asserts which activity or wallpaper service the preview leads to. Nothing checks the text on the entry itself. So a regression where the layout labels no longer match the action behind them slips through.

I'll give `make` a `word` parameter and, before clicking, assert that the entry's label equals it. The label lives beside the image rather than inside it. I'll reach it through the entry's parent `ViewGroup` and take `getChildAt(1)` as a `TextView`. That index assumption ties the test to the layout structure. An alternative is looking the label up by its own id, but I'd have to confirm each entry has one. The sibling approach works generically for both entries, though the layout still needs a look to be sure the label is the second child in both cases. I'll compare `text.toString()`, because `text` is a `CharSequence`. This needs `ViewGroup` and `TextView` imports.

Both call sites pass their expected strings: "DIY轮播壁纸" for lunbo and "DIY光栅壁纸" for guangshan. Checking before the click matters, because the click starts another activity and the assertion should reflect the entry's own display. The rest of the flow stays as it is: the VIP gate on the carousel preview, promoting the test-server user to member, the guide flag for the lenticular entry, and the final `DiyGuangshanWallpaperStore` path count.